The ModelsTest class has unclear labels. Its class comment opens with a cryptic "N4:" prefix, and one test method name contains an opaque "001" token. Both should describe what they cover in plain words, so readers and test reports make sense without knowing an internal shorthand.

The javadoc on ModelsTest reads "N4: entity models and renderers, as the host bakes and makes them." The "N4" tag means nothing to anyone reading the file. The test convertedModelsPoseAndDrawAsTheir001Source pairs older Forge-style models, typed with net.minecraft.client.renderer.entity.model.EntityModel and net.minecraft.entity.Entity, such as FairyRenderer.ModelFairy3, with their converted counterparts like ModelFairyNew baked from host.layers. It then checks that each pair poses and draws alike. "001" says nothing about which source is meant, but "Forge" names it exactly, which matches those legacy types.

The fix is a rename plus dropping the prefix. Behaviour stays the same: the entries in the map and the assertions are unchanged. The method is found through @Test, not by name, so nothing should break. Still, I need to search for any other reference to the old method name or the "N4" tag, such as test filters or notes, and update those as well.